The list-load callback for the user real-info screen calls load-more methods through unclear names that nobody can read (Oo000Ooo0o00O, O0OO000ooOo0O, OoOO000oOO0O0). It also imports ListItem and the binding class from packages that no longer match the rest of the module. The callback should use readable load-more calls and the current import locations. It should page exactly as it does today and build cleanly alongside the sibling callbacks.

Today ListLoadCallback re-enables load-more before it applies a page. It builds items with UserRealInfoActivity.buildItems(activity, list, true). Page 1 replaces the list and later pages append. A page shorter than 10 ends loading more; a full page increments activity.page and marks loading complete. onEnd casts mBinding to UserRealInfoBinding to finish the refresh. The problem is the load-more module methods, whose unclear names hide which call enables paging, which ends it and which completes it. The imports adapter.ListItem and databinding.UserRealInfoBinding also point at locations that don't fit the neighbouring callbacks. Those callbacks are being moved to entity.ListItem and app.databinding.RefreshListBinding6.

I'll map each call onto its readable counterpart: setEnableLoadMore(true), loadMoreEnd() and loadMoreComplete(). I'll keep the order and the size-10 threshold exactly as they are, and I'll cast onEnd's binding to RefreshListBinding6. UniversityListCallback shares this activity and needs the identical edit, so both stay consistent. I still need to check that RefreshListBinding6 exposes refreshLayout with finishRefresh, and that UserRealInfoActivity's mBinding really is that type. Otherwise the cast fails at runtime. A test should cover three cases: a 10-item page advances page and completes loading, a 9-item page ends loading without advancing, and page 1 replaces rather than appends.